The click and dismiss listeners for the phone popup each keep their PhonePopup reference in a field called `o`. That name says nothing about what the field holds, so the listeners are hard to read. Give it a descriptive name, with no change in behaviour.

DialPhoneClickListener stores its PhonePopup in a public final field named `o` and takes a constructor parameter with the same name. It reaches through that field for the context. It uses the context to read the phone number from AppPrefs and to start an ACTION_DIAL intent. CopyPhoneClickListener, PopupDismissClickListener and PopupDismissListener follow the same pattern. I rename the field and the parameter to `popup` in all four so they stay consistent. I keep the field public and final and leave the constructor signature alone, so callers passing a PhonePopup still compile.

The field is public, so code elsewhere may still read `.o` directly on one of these listeners. I need to search the project for such references and update them, since they would otherwise fail to compile. This is a pure rename, so no new tests are needed. A successful build, plus a quick check that dialing, copying and dismissing still work, should be enough.